The stored procedure metadata lookup picks the wrong query variant. When the procedure has an owner, the plain query is requested, and when it has none, the owner-aware query is requested. The lookup should select the owner variant exactly when an owner is present, so it returns the right procedure metadata.

In SQLStoredProcedureHelper the ENTITY_TYPE report parameter is built with a ternary on object.getOwner() != null. Its branches are inverted. A non-null owner yields STORED_PROC_QUERY, and a null owner yields STORED_PROC_QUERY_WITH_OWNER. That contradicts the comment just above, which says the OWNER parameter is added only when the object has an owner. The query that expects an owner therefore runs when there is none, and the owner filter is dropped when there is one. I'll swap the two branches and keep the condition as it is. That keeps the null check readable and matches the comment. ErrorHelper has the same inversion around ERROR_QUERY and ERROR_QUERY_WITH_OWNER, so it needs the same swap. Other helpers built on this pattern probably need a look too.

Tests should cover both cases. With an owner set, the ENTITY_TYPE value should be STORED_PROC_QUERY_WITH_OWNER. With no owner, it should be STORED_PROC_QUERY. A test should also check that the parameter list order still lines up with the query placeholders when the owner parameter is present.